Keyboard shortcuts in the connection and attach UI are given as bare numbers, such as key code 10 with modifier 512. A comment has to explain each one, and they are hard to check. Each shortcut should read as the key and modifier it means, with no change to what the user presses.

EditAction sets its accelerator with KeyStroke.getKeyStroke(10, 512) and needs a comment to say that this is Alt+Enter. The same pattern repeats in sibling actions: Enter alone, Shift+Enter as 10 with 64, F5 as 116, Delete as 127. AppsPanel does it too, in its key bindings, and its createKeyAction parameters have the unclear names carbonEvent and javaEvent. 10 is KeyEvent.VK_ENTER and 512 is InputEvent.ALT_DOWN_MASK, so I write those constants and drop the comment, since it would only repeat them.

I keep the extended DOWN_MASK modifiers because they have the same values as the literals. The older ALT_MASK value differs and could change which stroke gets matched. Elsewhere I use SHIFT_DOWN_MASK for 64, VK_F5, VK_DELETE, and VK_ENTER with 0. I rename the createKeyAction parameters to keyCode and modifiers. A test should check that each KeyStroke equals the one the old literals built.